The remote connector can only reach SSH servers on the default port 22, so hosts that listen elsewhere, such as a local test server on a random port, cannot be used. It should also accept "host:port" while a plain host keeps working. Callers must pass remote directories with a trailing slash, or the joined paths come out wrong. The file-deletion and directory-listing calls, and the command check that fails on stderr output, never release their SFTP clients or sessions. On servers that cap channels per connection, reusing one connection then soon fails.

Today `createConnect` hands the whole string straight to `new Connection(host)`, so the host is always treated as a bare name on the library's default port. There is no way to say which port to use. I want `createConnect` to understand "host:port" without changing its signature. I could add an overload that takes a port, but that would widen the interface and touch every implementation and caller. Documenting the accepted form on the existing `host` parameter ("host or host:port, default port 22") is a smaller change.

The parsing has to leave other inputs alone. I only split when the last colon is also the first colon and it is not at position 0. That means exactly one colon with something before it. An IPv6 literal has several colons, so it still goes to `new Connection(host)` whole, and so does a string that starts with a colon. A non-numeric port makes `Integer.parseInt` throw. That throw happens inside the existing try, so it probably ends up as a `RemoteException` through the current catch, but I want to check what that catch actually does.

The second problem is leaked resources. `deleteFileExisted`, `sftpGetFileList` and `sftpGetFileInDir` each open an `SFTPv3Client` and never close it. Every call leaves an SFTP channel open on the connection. OpenSSH allows only a limited number of channels per connection, so a long-lived connection eventually stops opening new ones. I am hoisting the client variable out of the try and closing it in a finally block when it is non-null. I am not using try-with-resources because I doubt this ganymed version's `SFTPv3Client` implements `AutoCloseable`. The command check that reads stderr returns false as soon as it sees an error line, and that skips the `session.close()` that the success path reaches. So the session is closed before that early return as well.

Third, path joining. The SCP transfer builds `sourcePath + fileName`, and `sftpGetFileInDir` builds `fullPath` as `fileDir + fileName`. Both quietly assume the directory ends in a separator. Without it, "/tmp" and "a" become "/tmp" followed directly by "a". I will strip any trailing separator with `StringUtil.removeEndSeparatorOfPath(..., false)` and then add exactly one "/". That way "/tmp" and "/tmp/" give the same result. I still need to check what the `false` argument means in that helper, and whether it handles a bare "/" root without producing "//".

The test needs a server it controls. An embedded MINA SSHD bound to 127.0.0.1 on port 0 fits, set up with the key exchange and host-key algorithms that this ganymed build speaks. That setup is also why the "host:port" form is needed. Capping the server at 10 concurrent channels per connection, as OpenSSH does, turns the leaks into failures the test can see.

The test should pin down several things. A login through "127.0.0.1:port" succeeds. Command execution returns the expected output. Delete, list and directory-info calls made many more times than the channel limit on one connection all keep working. A directory passed with and without a trailing slash gives the same full paths, with a "/" added after directories. A command that writes to stderr returns false and leaves the connection usable for later calls.